ScaledLayoutParams converts layout units to pixels through an ImageRenderer helper called lookupByte, a name that says nothing about scaling. Anyone reading the layout code can't tell that widths, heights and margins are being scaled to the screen. The helper should have a name that says it turns layout units into pixels, with scaling behaviour unchanged.

ScaledLayoutParams passes a non-negative width or height through ImageRenderer.lookupByte before handing it to RelativeLayout.LayoutParams. Negative values such as MATCH_PARENT and WRAP_CONTENT pass straight through. The setMargins override runs all four margins through the same helper, and setRawMargins reaches the unscaled parent method. The code treats lookupByte as the unit-to-pixel conversion, but its name reads like a byte-table lookup. That misleads anyone tracing why a view ends up the size it does.

I'll rename the helper in ImageRenderer to scaleToPixels and update every caller, including both spots here. The new panels in this change do their own inline multiplication by ImageRenderer.scale, and I could switch ScaledLayoutParams to that. I'd rather keep one named helper, so rounding stays in a single place and the existing behaviour doesn't move. The other callers of lookupByte still need a look so none keeps the old name. A test should check that sizes and margins come out exactly as before, that negative sizes pass through untouched, and that setRawMargins stays unscaled.